Our code routes simple collection operations through the project's own ListUtils helper, which duplicates what the Kotlin standard library already provides. We want that indirection gone so call sites use the standard operations directly, are easier to read, and no longer depend on the helper.

In AppOpenAdManager the helper that evicts a shown ad looks up the "app_open" cache entry whose keyFrom matches keyForAdIDFromAdIdModelMap. It then checks ListUtils.containsItem(ads, ad) before calling ads.remove(ad). That membership check is plain list containment, so ads.contains(ad) says the same thing. The ListUtils import then has no other use in this file and should go. I'm keeping the contains guard rather than relying on remove's return value, so behaviour stays identical.

The same cleanup is happening across the project. Kotlin callers get member or stdlib calls such as plus, first and listOf. Java callers go through CollectionsKt for toSet, indexOf, contains and toList. The switch to it.first() matters: it throws on an empty list, so whether ListUtils.firstItem did the same still needs a look. A test should confirm a shown ad is removed from the cached list and that a missing ad leaves it unchanged.